Several classes copy `this` into a local variable (`sprite`, `self`, `spin`, `screen`) and then reach every field through that copy. The extra name adds nothing and makes the code harder to read and search. TrailSprite's constructor is one such case. The code should use `this` directly, and behavior must stay exactly the same.

In the TrailSprite constructor, `TrailSprite sprite = this;` is set up and then used for every field access until `tileId` is set. These cover computing `dx` and `dy` from `targetX`/`posX` and `targetY`/`groundY`, sizing `xs` and `ys` at one point per 20 pixels with a minimum of 2, and filling the arrays by linear interpolation. The alias always points to the same object, so swapping `sprite.` for `this.` and dropping the local cannot change any result. The reused `count` variable, the integer division order in `count * this.dx / this.xs.length`, and the later `tileId = 55` assignment all stay as they are.

I keep the fix purely mechanical and do not restructure the loop, so it remains easy to check. The same pattern appears in FrameAnimator, SpinWheelScene and SelectionScreen, and I clean those up in the same pass. A test should build a TrailSprite with known positions and check the `xs`/`ys` lengths and values. It should include a short move that hits the minimum of 2 points and a negative `dx`.